ReplicaDatastore has some needless clutter. The finally block that ends replication and the becomeMaster method each put a value in a local variable that is used only once, on the next line. Because of those locals, the file also imports IAdvancedEpochManager and gnu.trove's TLongCollection just to declare them. The code should read more directly and the extra imports should go, with behaviour left exactly as it is.

Right now the finally block in the replication routine stores the result of getEpochManager() in an IAdvancedEpochManager local and then calls stopReplayMode() on it. becomeMaster does the same kind of thing: it puts replayer.getRunningTransactions() into a TLongCollection local and then calls forEach on it. The forEach lambda rolls back each transaction id through schemaTransactionManager and returns true. Neither local is read again, and the two imports exist only to name their types. I'll chain the calls instead, so getEpochManager().stopReplayMode() and replayer.getRunningTransactions().forEach(...) each become a single expression. Then I can delete both imports, along with the blank line that separated the trove import block. I prefer inlining to keeping the locals and switching to var-style inference, because a one-shot temporary adds nothing.

Evaluation order doesn't change. stopReplayMode still runs before the stopped/canBecomeMaster check. The rollback lambda keeps returning true, so iteration still goes over every running transaction. Nothing else in the file should refer to those imported types, but I'll compile to make sure. This is a pure refactor, so no new test is needed. The existing replica-to-master failover tests, which should confirm that running transactions get rolled back and replay mode stops, just need to keep passing.